The layout tests include a constraints check that sets an internal flags field on a width constraint to a bare magic value, and then asserts pixel results that cannot be explained from public behaviour. Drop it, so the layout suite pins only behaviour callers actually rely on.

The constraints test in LayoutTest builds one constraint placed inside a parent DrawContext with a relative left offset and a left step. It builds a second constraint whose width reaches toward a source context. It then writes -5 straight into `reaching.width.flags` and asserts 170, 345 and 0. That flags value means nothing to a reader, and the expected numbers follow from how the offset, step and source arithmetic happen to combine. The test is tied to internals rather than a contract, so any change to how constraints resolve will break it without telling anyone what went wrong.

I am removing the whole method rather than rewriting it, because nothing public sets that flag. The other layout tests, such as the panel box check, stay as they are and still cover real placement. Afterwards I still need to check whether the DrawContext and Constraints imports are used elsewhere in the file. Other suites are being trimmed of similarly brittle cases at the same time.